The level code that handles action cells and the in-game minimap relies on bare numbers. The literal 1000 decides whether an action id is global or local in three places: hiding an object, showing an object, and changing an id. The literal 1 decides whether the minimap is drawn, based on the state of the find-the-weapon quest. Readers cannot tell what these numbers mean. If either threshold changes, the copies can drift apart. I want these checks to use the shared, named definitions for the global-id boundary and the quest state. Behaviour must stay exactly the same.

In the action-block handling of TarmakMain, three branches parse currentActionId with Integer.parseInt and compare it to 1000. These branches handle the hidden-object name, the shown-object name and the changed-id name. When the id is at or above that value, the code looks up a GlobalCellModifier in WorldObjectsManager's global object map, keyed by the id. Otherwise it only touches the cell in actionObjectsMap for the loaded level. Separately, the minimap is blitted only when isGameMap is true, noMap is false and the player's QuestManager has FIND_THE_WEAPON not equal to 1. Both numbers are policy, but nothing in the code says so. The 1000 boundary probably matters wherever global ids are recognised, not just here.

I want each check to read as its meaning. GlobalIdTester is the natural owner of the global-id boundary, so the three comparisons should use GlobalIdTester.FIRST_GLOBAL_ID. QuestManager owns the quest states, so the minimap condition should compare against QuestManager.UNKNOWN. I could add a private constant in this class, but that would just create another copy of the threshold. It is better to point at the one place that defines it. A helper method on GlobalIdTester that takes the string might be tidier. Still, keeping the inline parseInt comparison preserves the current NumberFormatException behaviour for non-numeric tokens, which the existing comment calls out. Both classes need importing.

The main risk is a silent change in behaviour. I need to confirm that FIRST_GLOBAL_ID is 1000 and that UNKNOWN is 1. If they differ, this stops being a rename and becomes a logic change. The comparison must stay greater-than-or-equal, so that id 1000 itself stays global. The comment above the first branch still says "below 1000"; it stays accurate only if the constant keeps that value. Other places that hard-code 1000 for global ids, or 1 for the quest state, probably exist in TarmakAncestor or the utils package and still need a look so they can be aligned too. Also, FIND_THE_WEAPON is read through an instance, and the rest of QuestManager's usage is worth checking for consistency.

A test should pin the boundary. Id 999 should change only the level-local cell, while id 1000 should go through the global modifier. This should hold for each of the hide, show and change-id actions. For the minimap, it should not be drawn when the quest state is unknown, and it should be drawn in any other state when the map flags allow it.